The `DynamicIndex` field that holds the parties-versus rules is named `defaultGuild`, even though it is built from the parties_versus file. Readers of the reward, house, shop and battle code are misled into thinking they use guild defaults. The field's name should say that it is the parties-versus configuration.

In RewardUtils, both region lookups match `pvRegion` and `pvRegion2024` against `Game.dynamicData.defaultGuild.regions`. DynamicIndex builds that field by resolving `index.parties_versus` into an `AttackDefend`. Its own comment says the same `AttackDefend` type is also built from attack_defend and grand_arena, so a field called `defaultGuild` beside a real `guild` field is confusing. The code works; the problem is the name. The fix is to rename the field to `partiesVersus` instead of adding a comment or an alias, so there is only one name for the data.

Because the field is public and final, every place that reads it has to change together or the build breaks. That means these two lookups plus the house, house-place, opponents, PvHouse, arena, battle-result and honor-point shop scenes. Some comments in PvHouseScene and HouseScene still say "default guild", and those probably need rewording too. Nothing changes at runtime, so the check is that it compiles and that the pv region reward lookup still resolves the same region.